The locker drawable in the SydaTix v2 module no longer builds against the current shared libraries. The apputils common UI package has dropped the static `Resourceses` helper and now offers dp-to-pixel conversion as an extension on `Resources`. `ConnectingDrawable` now lives in the SydaTix common package, not v2. Sibling screens are being moved to the new shared APIs at the same time. I want `LockerDrawableV2` compiling again on those APIs while drawing exactly as it does now: the same sizes, offsets, corner radii, hinge widths, stroke widths and badge placement.

`LockerDrawableV2` turns every design-time dimension into pixels through `Resourceses.dp2px(context.resources, value)`. Most results are then scaled by the hard-coded 2.8 factor, and the compartment rectangles get an extra 1.25 factor. These values feed the badge text size, hinge width and offset, corner radius, hinge corner roundness, and the worm stroke width, which is set both as a field and again on the worm paint. They also position the badge text in the draw pass and convert each compartment rect, plus the highlighted one, before it is offset by `boxRectF`. The class also imports `ConnectingDrawable` from the v2 package. Both references now fail to resolve because the shared code has moved.

The fix is mechanical. Every call becomes `context.resources.dp2px(value)`, and the import is repointed to `com.zendeno.sydatix.common.ConnectingDrawable`. I will not touch the multipliers, because the point is identical output. In the badge text placement, the horizontal 50f shift is not multiplied by 2.8, while the vertical 2f shift is. I keep that asymmetry as it is rather than quietly making the two consistent. Changing it would shift the badge text, and that belongs in a separate visual change if anyone wants it. I could add a local wrapper that imitates the old static call to keep the change smaller. I'd rather not, because it keeps a dead API shape alive. Other call sites in the project are being moved to the shared extension at the same time.

One spot needs care beyond renaming: the `badgeDrawable.apply` block that assigns `bounds`. `LockerDrawableV2` is itself a Drawable, so inside that lambda a bare `bounds` could be read as either the badge's bounds or the locker's own. The innermost receiver probably wins already. I'll still write it as `this.bounds` so it plainly targets the badge drawable, which is what the comment about the 2.8x badge on the box's top edge describes. Assigning it to the outer drawable would rescale the whole locker, so the intent should be explicit.

The compartment conversion has a small edge. Inside `RectF.apply`, `top`, `left`, `right` and `bottom` refer to the rect being mutated. Each assignment reads the value `set(compartment.rect)` just copied in, then writes back the converted value. The four lines touch different fields, so order does not matter, and the extension form keeps that behaviour. The highlighted rect indexes `configuration.compartments[compartment - 1]` only when `hasHighlightedCompartment` holds. I am not changing that guard. Other files now build the `Compartment` config with a `rect` field and pass `lockerAssetId` where they used to pass `columns`. This file already reads `.rect`, so it needs nothing further there.

Beyond this file, I still need to confirm that `dp2px` is exposed as a `Resources` extension taking a Float, and that it returns the same value the static helper did. I also need to check that nothing else in the module still imports `Resourceses` or the old `ConnectingDrawable` path. The Compose screens that host the drawable are being moved to the new toolbar and config APIs in parallel. Those need to compile together with this.

For tests, I would pin the numbers rather than the calls. Given a known display density, the badge text size, hinge width, corner radius and worm stroke width should match what the old helper produced. For a sample configuration, such as the preview's four compartments, the converted compartment rects should match too. A bounds-change test should assert that the badge drawable's bounds are updated and that the locker's own bounds stay as the caller set them. A screenshot comparison of the preview would catch any stray drift in badge placement.